The stories tests for the main screen miss several real failure paths. Closing the main screen during the share tab's first second, or while the posts tab is still loading, is never tried. Neither is a gateway returning an error page instead of JSON on the profile, posts and share tabs. A grid row from a poster without a city may still show the city from an earlier row. Scrolling the grid after tapping Newest, before the reply arrives, is also untested. The tests should exercise each of these and expect a general error message or a clean screen, not a crash or stale text.

Today `startMain` builds the main activity, runs `setup()` and returns only the activity. A test therefore has no way to take the screen through pause, stop and destroy. The grid test seeds its nearest story through `TestServer.newUser()`, and that poster probably has a city, so the branch in `ShareAdapter` that skips setting `tvCity` never runs. After tapping `tvNewest` the test just waits for the new first item. Nothing touches the list between the clear and the reply.

Each gap hides a likely bug. `ShareFragment` starts an anonymous one-second `CountDownTimer` with its view. If the screen goes away inside that second, `onFinish` probably still runs and reaches for a view that no longer exists. `ShareAdapter` sets the city only when `model.user.city` is non-null, so a recycled row keeps its previous text. The Nearest, Newest and swipe-refresh handlers clear `gallaryStoreis`, the list the adapter wraps, without notifying the adapter. A scroll before the reply then works from stale positions. A posts reply that lands after the screen is destroyed probably hits the same missing-view problem. Under a gateway's HTML error page the tabs should show "Something went wrong, please try again" and not fail silently.

To close the screen I am adding `mainScreen`, which returns the `ActivityController`. `startMain` becomes `mainScreen(...).get()`, so existing callers stay unchanged. I prefer this to calling `finish()` on the activity, because the controller drives the real pause/stop/destroy sequence the fragment sees. For a city-less poster I am not adding an option to `TestServer.newUser`. Instead I sign a user in through `auth/social_login` the way Google or Facebook sign-in does. Such a user has no city, which mirrors how these rows arise in practice. `waitForReplies` idles until the app's OkHttp dispatcher (from `RetroWeb.getClient()`) has no running calls, then idles the main looper once more. That way a late callback runs inside this test and cannot leak into the next one.

Timing matters in a few places. After destroying a second main screen I idle the looper for two seconds, which is past the timer's one second, so a timer that is still alive would fire during the test. In the gateway loop, each tab waits for the error text and then idles in 200 ms steps until the text is gone, so the next tab's message is its own and not the previous one still on screen. The nearest story sits at `at` and mine at `at + 0.2`, so row 0 is the social user's story and must show an empty city. In the Newest step I scroll by 5000 right after the tap, before waiting for the reply.

The test alone is not enough. `ShareAdapter` needs an else branch that clears `tvCity`. `ShareFragment` should keep its timer in a field, cancel it when the view is destroyed, and call `notifyDataSetChanged` in the three handlers that clear the list. `PlayStoryActivity`'s empty error callbacks should report errors through `CommonUtil`. The chat and profile tests get matching gateway checks for the messages tab and my posts.

Together the tests should pin down five things. No crash when the main screen closes within the share tab's first second. No crash when it closes right after tapping `tvPosts` while that load is in flight. The general message on the profile, posts and share tabs under a failing gateway. An empty city on a city-less poster's row. A Newest reload that survives a scroll before its reply and ends with my newest story first.